The single-player game canvas no longer builds against the rest of the project. It still refers to level, font and board members by names those classes do not appear to offer under those names. That covers how it reads the level's mode, level data and map, how it draws text, how it draws the player cell, and how it compares cell heights when pushing a highlight item. Until it agrees with the current names, the project does not compile, and no single-player level can be played. Behaviour and on-screen text should stay exactly as they are.

In its constructor, the canvas takes a `LevelInfo` and reads `levelIndex`, `getLevelData()` and `getBoard()` from it. It draws every message with `smallFont.drawText` and measures with `smallFont.stringWidth`. It draws the player through `map.drawPlayer`. In the move logic it compares `map.tiles[x][y]` values to decide whether a `HighlightItem` can be pushed one cell further or swapped with the hero. The other screens are moving toward one set of names. The menu now calls `loadMap()` on level infos and `drawString`/`stringWidth` on the font, and the board exposes `tileImage`. So this file is probably just out of step, not wrong in its logic.

The cause is a naming mismatch and nothing more. I'll rename the call sites rather than add aliases or wrapper methods on `LevelInfo`, the font or `Board`. Aliases would leave two names for every concept, and the other screens are already settling on the same spellings. The font case makes this clear: the file already calls `stringWidth` for centring, so `drawString` is the natural partner. Keeping `drawText` would mix the two naming styles in one expression.

`levelIndex` is now filled from `levelSelection.mode`. The rest of the class still treats `levelIndex == -1` as the case with no next level. It also still uses `levelIndex + 1 < GameMidlet.singleLevels.length` to choose between "PLAY NEXT LEVEL" and "A KODO MASTER", and to decide whether "SKIP LEVEL" appears after more than four restarts. I need to confirm that `mode` carries the same meaning: a single-level index, or -1 otherwise. If it doesn't, those prompts will appear on the wrong levels. This is the one rename where the name alone doesn't show that the meaning matches, so I want to check the level-info class before relying on it.

The push rule depends on `heights` holding what `tiles` was used for here, which is comparable per-cell elevation. The bounds checks of 0 to 15 on both axes and the `grid[beyondX][beyondY] == null` test stay as they are. Only the array name changes. The player is drawn through `drawCell`, with the same renderer, frame and tick arguments, and only when the player is visible, no end has been reached, and at least 6 ticks have passed since the start.

This should not change any behaviour. Text positions, the countdown label offsets and the clip to the 128×128 scratch area all stay the same. Other callers of the old names probably need the same treatment. The menu is being updated in the same pass, and anything else still using `drawText`, `drawPlayer`, `tiles`, `getBoard` or `getLevelData` needs a search. `this.map.getImage()` is still called in the constructor, and I should check that it still exists on whatever type `loadMap()` returns.

For verification, the first check is simply that the project compiles. After that, a test should cover the push rules. A highlight item on flat ground moves one cell beyond when that cell is empty and inside the grid. It swaps with the hero when the cell beyond is higher or lower but the item sits at the hero's own height. A test should also confirm that finishing the last single level shows the master message and that earlier levels offer the next level. Finally, a test should check that "SKIP LEVEL" appears after the fifth failed attempt on a level that is not last.